The skin menu dialog and several other dialogs and popups pass bare numbers for view visibility and layout sizes, and explain them in comments. Readers have to know the Android values to follow the code. The code should say what it means through the framework's named values, with no change in behaviour.

In the skin menu dialog, a skin of type 0 cannot be deleted, so the code hides the delete button and its divider by calling setVisibility(8). A comment explains that 8 is View.GONE. Later the dialog calls setLayoutHeight(-2) with no note at all, and -2 means WRAP_CONTENT. Nothing is broken. The literals are just opaque, and a comment that translates a number can drift away from the code it describes. I will use View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT, and trim the comment so it only gives the reason: the hidden views should take no space.

The same pattern shows up in the other menu dialogs, in LyricSearchDialog's MATCH_PARENT list params, and in AlbumMorePopup's gravity 53, which should become Gravity.TOP | Gravity.RIGHT. I'll fix those together and add the ViewGroup or Gravity imports wherever they are missing. The constants have the same values as the literals, so behaviour stays the same. A test would check that a type-0 skin still ends up with the delete button and divider GONE.